In JsonHelper, GetStringElement and GetIntElement keep the value they read from the JSON object in a local named retJson. That name is misleading, because the variable holds a plain string or int field, not JSON. Rename it so it says what it holds. Behaviour must not change.

Right now GetStringElement starts its local as an empty string and GetIntElement starts its local at -1. Each then tries object.getString(key) or object.getInt(key), prints the stack trace on a JSONException, and returns the local. The local in both is called retJson. That suggests it carries serialized JSON, when it is really just the single field value, so anyone reading these helpers is pointed the wrong way. I'm renaming it to value in both methods. It is the simplest name that fits both the string and the int case, and it leaves no hint of JSON.

This is purely local. The defaults stay "" and -1, the catch blocks stay as they are, and the signatures don't change, so callers need nothing. getCode and the rest of the class don't touch these locals. A test should pin down that a present key still returns its value, and that a missing key still gives "" or -1.